The text renderer has a field called `padding` that holds no padding at all. It is the font size: 40 dp converted to pixels. The same value is used as the paint text size, as the base for line spacing and as the vertical step between lines. Anyone reading the drawing code reasonably assumes it insets the text from the bitmap edge, and can break the layout by "adjusting padding". Please rename it so it says what it is. Rendering output, alignment handling and stroke behaviour must stay exactly the same.

Right now `TextBitmapRenderer` keeps a private int `padding`. The constructor sets it to 40 dp in pixels, rounded by adding 0.5f before the int cast. The comment next to that assignment already admits it is used as both the text size and the line step. In the render path, `lineSpacing` is `padding / 8`, and both `textPaint` and `strokePaint` get `setTextSize(padding)`. Each line is then drawn at a baseline of `strokeWidth + textBaseY + ((padding + lineSpacing) * i)` for the left, centre and right alignments, with the stroke drawn before the fill.

Nothing is actually broken in behaviour. The problem is the name. A field called padding invites an edit that assumes it is spacing around the text, but changing it would resize the glyphs and the line step together. The honest name is `textSize`, because that is what it gets passed to, and the line step follows from it. This is the same kind of cleanup being done in `AddTextActivity`, where opaque locals like `totalt1` and `width1` become `ascentHeight` and `textWidth`. Keeping the two classes' vocabulary aligned makes them easier to compare.

One alternative is to split the value into two fields, a text size and a separate line step. That would better match the comment's "used as both". But it adds state that always holds the same number and risks the two drifting apart. Another option is keeping the name and adding a comment, but the existing comment already tries that and the misleading name still wins at every use site. A plain rename keeps the arithmetic identical: the same rounding, the same integer division by 8, and the same `(textSize + lineSpacing) * i` offsets. So there is no chance of a pixel shift.

The things to be careful about are mechanical. Every reference has to move: the declaration, the constructor assignment, the two `setTextSize` calls, the `lineSpacing` computation and all six `drawText` baseline expressions. A leftover reference would simply fail to compile, so completeness is easy to confirm. The field is private, so probably no other class depends on the name, though a quick search is still worthwhile. The constructor comment can stay, since it describes the value correctly. The RIGHT branch keeps its `textWidth - strokeWidth * 2` x position and the LEFT branch keeps `strokeWidth`. The rename must not touch those.

Since the output should be byte-for-byte unchanged, the useful test renders a multi-line string at each alignment, with and without a stroke, at a fixed density such as 2.0. It then compares against bitmaps produced before the rename, or checks that line i's baseline lands at the expected offset. At density 2.0 the comment says the size is 80 with line spacing 10, which gives a concrete value to pin the step between baselines.